The player screen should use the same name for the activity's content resolver as the other screens when it looks up the current program, checks whether the program or station is already in the user's collection, and stores a downloaded station icon. Today it uses a different name, which is probably why it does not build. The screen must build again without any change in behaviour.

PlayerActivity passes a field called `contentResolver` in four places. It uses it for `CollectionDao.find` on "chartprograms" and on "programs_collection", for `StationsTable.getStation` on "stations_collection", and for `StationsTable.setIconBig` when icon bytes arrive. Two other callers already use `resolver`. These are AirActivity and CollectionClickListener, which reads `activity.resolver`. So the field shared from AbstractActivity is probably `resolver`, and PlayerActivity is the odd one out. I could add a second `contentResolver` field to the base class that points to the same object, but that leaves two names for one thing. The simpler fix is to rename the four uses.

The same cleanup touches other code. Calls to `CollectionDao.findProgram` and `ProgramsTable.getProgram` become `CollectionDao.find`. Calls to `DatabaseProvider.uriFor` and `getUri` become `getTableUri`. CollectionClickListener now holds a `Program` where it used to hold a `Cursor`. I still need to check the files not yet touched for any remaining uses of the old names. The icon write runs on a callback thread before `runOnUiThread`, and passing the resolver there is unchanged. Tests should check three things. The player still resolves the program for an air and reads its station id. The program button shows the selected background when the program is in "programs_collection". The station button does the same when the station is in "stations_collection".